MedalCheckinBinding, like many other generated binding classes, overrides invalidate-all, has-pending-bindings and execute-bindings under names the base binding class probably no longer declares. The build breaks, or the framework never calls these methods. Each subclass's override names need to match the base class again, with the same behaviour.

Today MedalCheckinBinding marks `invalidateAll`, `hasPendingBindings` and `executeBindings` with `@Override`. `invalidateAll` sets the dirty flags, including the 0x4 initial-bind bit that also falls in the 0x6 mask, so colors and logos reload. `hasPendingBindings` returns true while `mDirtyFlags` is non-zero. `executeBindings` copies and clears the flags under the lock. The parent binding type probably declares these hooks as `z0`, `y0` and `v0` now. If so, these overrides no longer match anything, and `@Override` turns that into a compile error.

I will rename the three methods to `z0`, `y0` and `v0` and leave their bodies alone, so the dirty-flag logic stays exactly as it is. I could keep the old names and add forwarding methods instead, but that would put duplicate entry points on every binding. The same rename has already been made in DPointBinding, CalvaRaBinding, MatchModalBinding, FavoriteTeamsBinding and the other bindings. Any direct callers of the old names still need a look.

A test should check three things. Calling `z0` makes `y0` report pending. `v0` clears the flags. A full invalidation still reloads colors and logos.